The shared HTTP entry point is being reworked so callers reach it through `Http.getInstance()`. The BLE lock bind repository's old-URL nickname updates must keep compiling against it, with each request clearly typed as `HttpList`, so renaming a lock keeps working.

Right now `oldLockModifyDeviceNick` and `oldImgLockModifyDeviceNick` get their request from `Http.getInstance().getOldUrlTokenRequest(HttpList::class.java)` and let Kotlin infer the type. Elsewhere, `HeadInterceptor` has to move from the Kotlin-style `Http.instance` to `getInstance()`. That probably means `Http` is now reached as a Java class. If so, the result comes back as a platform type. Then nullability and the exact type are only assumed, and a loose generic signature could infer something weaker than `HttpList`. I'd rather declare `request: HttpList` in both places than cast with `as`. The declaration states intent, lets the compiler check the call, and keeps the rest of each coroutine body unchanged.

One edge case matters. If the getter ever returned null, the declared non-null type would fail at that assignment instead of somewhere later, which is easier to diagnose. Other users of `getOldUrlTokenRequest` and any remaining `Http.instance` references still need a look. A test should pin down that both nickname calls still send `deviceSn` and `name` and resume the continuation with the result.